The action panel crashes when it opens over a commentary page. A commentary page selects no verse, so there is no selected text, yet the panel still tries to check for Bible book links. On a commentary page the links panel should simply stay hidden and the panel should open normally.

In ActionPanelViewScroller, the visibility of bookLinksPanel comes from CommentsDBService.isBibleBookLinks, which is passed selectTextModel.getChapter_id() and getChapter_num(). These are read with no null check. When the panel is shown for a commentary page, no verse is selected and selectTextModel is probably null, so this line throws before the panel finishes setting up. The least invasive fix is to short-circuit the condition on selectTextModel != null, which makes the links panel GONE in that case. I prefer that over returning early, because an early return would skip the other setup that follows it.

The click listener on bookLinksView also dereferences selectTextModel. It is only reachable while the panel is visible, so guarding the visibility covers it. I am also updating the comment to say that a commentary page selects no verse. A test should open the action panel with a null selectTextModel, check that nothing throws, and check that bookLinksPanel is GONE.